The test support code in this file spells out fully qualified class names inline. Examples are androidx.work.impl.WorkManagerImpl, androidx.core.content.FileProvider, java.lang.reflect.Field and java.util.Map. This makes the WorkManager reset and the reflective static-clearing helper harder to read than the rest of the suite. I want these references to use ordinary imports and short names, consistent with the other test files, with no change in behaviour.

The StandIns constructor drops library singletons left by an earlier test before it starts WorkManager through AppInitializer. It does this by calling clearStatic on WorkManagerImpl's sDefaultInstance and sDelegatedInstance, AppInitializer's sInstance, and FileProvider's sCache. clearStatic reflects on the field. It clears the value if it is a Map and otherwise sets it to null. All of this works, but WorkManagerImpl, FileProvider, Field and Map are written with full package paths at each use, while neighbouring types like AppInitializer are imported. I am doing the same cleanup across the other test files, such as CombinedWidgetProviderTest and BackendJobsTest, so the tests read the same way.

The fix is purely cosmetic. I add imports for the four types and shorten the references. The reflection targets, field name strings and the instanceof Map branch stay exactly as they are, so the reset logic does not change. I place the new imports after the existing stubs imports rather than re-sorting the whole block. That keeps the change small and matches how the other files get theirs. One thing to check is that no other imported class shares a simple name with Field or Map, because that would make the short names ambiguous. No new test is needed. The existing Robolectric tests that depend on StandIns should still compile and pass unchanged, which confirms the singletons are still reset between tests.